The event list pager still gets the fair's date range from the global Settings singleton. Other screens now read venue settings through the context-based configuration. The pager's day pages should come from the same configured settings, so the days it shows match the venue days used elsewhere.

Right now the loader's loadInBackground calls Settings.instance().venuePeriod to get the fair period. From that period it takes the start date and counts the days to the end date with DateUtil.differenceInDays, and that count drives the day pages. CGCList is moving to Config.instance(context).getSettings() for its venue strings. If the pager keeps using the bare singleton, the two readers could disagree about the venue dates, or the pager could read a Settings instance that the configuration never filled in.

The fix is to get the settings the same way inside the loader, through Config.instance(getContext()).getSettings().venuePeriod. The loader already has getContext(), so no new wiring is needed. I also need to import Config alongside Settings, since Settings.Period is still used as the type. Other callers of Settings.instance() probably need the same treatment, and that still needs checking. A test should confirm that the number of days and the start date come from the configured settings period.